Saving the detection zones on a LAN device's direct zone screen loses their numbering. If zone 1 is left empty and only zone 2 is drawn, saving sends a single entry. Zone n is entry n-1, so the zone drawn as 2 comes back as zone 1. Every drawn zone should keep its number after a save and reopen. Each zone should also keep its other keys. An empty zone below a drawn one should stay in place as an entry without points, so that a user's chosen zone layout survives the round trip.

Right now save walks the draw view's zones and skips every empty one. For each drawn zone it reuses the existing settings entry when the zone number is within mParams, or makes a new DetectParamBean otherwise. It then sets the CounterPoint and appends the entry. Because empty zones are skipped, the list closes up around gaps. That breaks the convention the rest of the screen relies on, where zone n is entry n-1. A zone drawn in slot 2 with slot 1 empty is sent as entry 0 and reads back as zone 1.

My plan is to first find the highest zone number that has points. Then I build a list from 1 up to that number, with one entry per zone, reusing mParams entries where they exist so their other keys are kept. A zone that is missing from the map or empty gets an empty CounterPoint. Anything above the last drawn zone is still dropped, so clearing the top zones shortens the list as before. I don't want to send all SupportRegionNum slots, because that would send trailing empty entries the device may not expect. When nothing is drawn at all, the list is empty, which matches the old behaviour. I'll also update the class comment to state the numbering rule.

The test should pick zone 2 in the zone list and draw a triangle there before saving. On reopening it should assert that zone 1 is empty and that zone 2 has the three points with the first x as drawn. The cloud screens' readZones probably needs the same check.